ImmutableLinkedMap's equality check treats two maps as different when they hold byte array keys with the same contents in distinct array instances, because keys are matched by identity. Maps with equal byte array keys and equal values should compare equal.

The equals method in ImmutableLinkedMap walks this map's entries. For each one it asks `that.containsKey(thatEntry.getKey())` and then fetches the other value with `that.get(...)`. The values already compare by content when both are byte arrays. Keys do not, because a byte array's hashCode and equals are identity-based, so a key with the same bytes in a separate array object is never found. Two maps built independently from the same data therefore come out unequal.

I don't want to change how the LinkedHashMap itself stores keys. So when the key is a byte[], I scan `that.keySet()` for a byte[] whose contents match under `Arrays.equals`, and use that instance for the containsKey and get calls. Non-array keys keep the existing path unchanged. This scan is linear per byte-array key, which is acceptable for small maps.

One edge case: if the other map holds several keys with the same bytes, the last match wins. A test should build two maps with distinct but equal byte[] keys and equal values and expect them to be equal. A second test should make the key contents differ and expect them to be unequal.